The player's left and right animations are named backwards. Every caller passes the left jump, damage and fall animation where the constructor expects the right one, and the reverse. The code makes up for this by showing the "left" animation when the player faces right, both in the player's own jump and hit handling and in the loser's fall on the game screen. It looks correct on screen, but it reads wrong and misleads anyone who edits it. Each stored animation should match its name, and what players see for jump, damage and fall should stay the same.

Today the constructor takes, in order, pjumpright, pjumpleft, then throwright, throwleft, ddamager, ddamagel, ffallright, ffallleft. Callers actually pass the left animation first in each pair. So playerdamager holds the left damage animation, and damaged() has to pick playerdamagel when right is true. jumptransit() swaps pjumpleft and pjumpright the same way. The fall code on the game screen does the same mirroring, picking playerfallleft when the player faces right.

I don't want to change every call site, and I don't want to add more swapped lookups. The cleaner fix is to reorder the constructor's parameter names so each left/right pair reads left first, matching what callers already pass. The odd ddamager and ffallright names also become plain damagel, damager, fallleft and fallright. Then playerdamager really holds the right-facing damage animation. damaged(), jumptransit() and the two fall assignments on the game screen can pick the animation that matches the facing directly. The doc comment explaining the mirroring goes away, and the game-screen comment no longer mentions mirrored slots. Since the call sites keep their positional order, jump, damage and fall should look exactly as before.

The throw pair is the edge case. Its slots also flip to throwleft before throwright, but the old comment covered only jump, damage and fall. I still need to check what callers put in those two slots and how playerthrowright and playerthrowleft are used, so throwing doesn't quietly turn around. A test should check that, facing right, jump, damage and fall each use the right-facing animation passed in, and that throwing still faces the right way.